The download payload class is called DownloadInfo2, and the "2" suffix has no counterpart and says nothing. It should simply be DownloadInfo everywhere it is used: the installer, the activities, the builder and tests. This makes the code easier to read and search.

Today DownloadInfoBuilder extends DownloadInfo2. It exposes the game fields under their own names, such as androidPackage mapped onto packageEntity, in the shape that DownloadInstaller.buildDetailAppInfo reads them. The class's doc comment also names DownloadInfo2. The class in app.download.task is only a plain data holder with public fields, and nothing about it calls for a numbered name. I am renaming the class itself to DownloadInfo, not adding an alias or a subclass, so that there is a single name to find.

The rename has to reach every user. That covers DownloadInstaller's build*AppInfo signatures and the doc comment on buildAppInfo, GiftDetailsActivity, BmAppDetailActivity, OneYuanBoughtActivity, DownloadTest, and here the import, the superclass and the KDoc. I probably also need to search for other references, including Java and any reflection or string uses. The field names and the builder's property mappings stay as they are, so behaviour should not change. The existing DownloadTest should still compile and pass, which pins down that buildDetailAppInfo accepts the renamed type.